The order-details journey tests cover showing an order, confirming receipt and a self-pickup order's pickup code. They say nothing about gift-card orders. For a finished gift-card order, the user should be able to tap "查看卡密" on the order details screen and get an SMS verification code sent to their phone. After entering the code, they should see the card number and card password of the gift card bought in that order. The code should then be spent. Without a test, this flow can break silently, and buyers would lose access to the cards they paid for.

Today this test class opens the order list from the main screen, taps a goods row, and checks OrderDetailsActivity against fake-store data. Helpers like orderOf, tapRow, waitText, startedActivity and orderTab already exist. Nothing yet exercises the card-password branch of order details. I want a case for a finished gift-card order: orderOf("1007-1", status = 5), with the matching entry in store.giftCards found by orderNo. The flow is to wait for btnLookPassword to be shown, click it, and wait for the code input etInput to appear. The store also has to have issued a code for 13800138000. Then I type that code, confirm with tvConfirm, and check that LookCardPasswordActivity shows tvCardNumber and tvCardPassword matching the card's cardNo and secret.

There are edge cases. A code left over from an earlier test could make the wait pass before this test's send request actually happens, so I remove any stored code for that phone under the store lock first. The wait then proves a fresh code was issued. I read the code from store.smsCodes rather than hard-coding it, so the test follows whatever the fake backend generates. At the end I assert that the code is gone from smsCodes, so a verified code can't be replayed.

Checking the ids against the real layouts and the fake server is probably the work needed in other files. The server must seed the gift card for order 1007-1, send and consume SMS codes, and return card passwords. The comment at the top of the class gets the new case added so its list of covered journeys stays accurate. The test should fix these things: the button appears for this order, a real code is required, the exact card number and secret are displayed, and the code is consumed.